In two success branches of NetworkRepository, a local `val resp` shadows the outer `resp` response variable. That makes the code confusing to read and draws compiler shadowing warnings. The success handling should read cleanly without the shadowing, and its behaviour must not change.

Right now the 200 branch of the guest-wifi request, and the 200 branch of the later request that reads an HttpResponse body, each declare a new `val resp` that holds the deserialized body. That name shadows the outer HttpResponse `resp`. Within the branch, "resp" then means two different things, which is easy to misread, and Kotlin flags it as a shadowed name. Nothing is wrong at runtime. The body is read once and wrapped in BaseResponse.Success either way.

I could rename the local to something like `body`. But each local is used exactly once, right away, so inlining `resp.body<...>()` into the BaseResponse.Success call is shorter and removes the shadowing outright. The nullable type arguments, GuestWifiEntity? and HttpResponse?, stay as they are, so the wrapped type does not change. The error branches, including the one that reads BaseError twice, are left untouched here. A test should pin down that a 200 response still yields Success carrying the parsed body, and that a non-200 response still yields Error.